The shared-preferences helper in com.netflix.mediaclient.util is called `canSendEvent`, a name that says nothing about what it does. Every caller that stores or clears a token, profile id, DRM error timestamp or automation test setting reads as if it were about event sending, which misleads anyone maintaining those paths. The helper should be renamed to PreferenceUtils, and all callers, tests and comments should use the new name without any change in behaviour.

Right now CryptoErrorManagerImpl imports `canSendEvent` and uses three of its methods. `ParseError` reads "nf_drm_last_error_timestamp" with a default of 0, `JSONException` writes the current elapsedRealtime back under that key, and `AuthFailureError` removes the key in clearLastErrorTimestamp. Other callers use the same three methods for the active profile id, the re-auth keys, the game session offline token and the automation settings. The problem is not only the class name: it has nothing to do with preferences. The method names are just as unclear, and their meaning even differs by caller. Here `ParseError` reads and `JSONException` writes, while elsewhere `ParseError` stores and `JSONException` reads. I'm leaving the method names alone for now, because renaming them too would widen the change and risk swapping the read and write roles across the call sites.

So I rename the class to PreferenceUtils and update every reference to match. That covers the Kotlin imports, the fully qualified Java and Kotlin calls, the test imports, and the AutomationUtils header comment that mentions the class. Nothing else in CryptoErrorManagerImpl changes: the window check and the always-written timestamp stay exactly as they are. The build is the main check, because any reference I miss will fail to compile. The existing CoreAutomationSettingsTest, switched to the new name, still needs to pass with the same stored values ("GB", "EN", 1), and a quick test of the DRM timestamp round trip and clear would confirm nothing shifted.